StoreReviewDTO depends on a companion class, StoreReviewDTO$Companion, from the com.obvator.gigaapp.data.settings.model package. That package is outside app.settings.dto. The DTO should be self-contained. Its Companion should still hand out the class's serializer, the same way the Kotlin serialization plugin exposes it, so callers keep working.

Right now StoreReviewDTO imports StoreReviewDTO$Companion from com.obvator.gigaapp.data.settings.model and keeps a static Companion instance of it. That ties this package to a class that lives elsewhere and has an unclear dollar-sign name. The sibling DTOs (FrontendDTO, RequiredUpdateDTO, ApiTimeoutDTO, RecommendedUpdateDTO, UpdateDataDTO, ConfigUiDTO) have the same dependency, so I'm fixing them all in one pass.

I'll nest a static final Companion class inside StoreReviewDTO and drop the import. Its serializer() returns StoreReviewDTOSerializer.INSTANCE. That keeps the shape Kotlin callers expect, StoreReviewDTO.Companion.serializer(), and avoids moving the serializer lookup anywhere else. The serializers array in ConfigUiDTO needs a look, because it refers to StoreReviewDTOSerializer.instance and must agree with the INSTANCE field. Any other references to the old companion class probably need the same update. A test should check that StoreReviewDTO.Companion.serializer() returns the same object as StoreReviewDTOSerializer.INSTANCE.